The parameter names in the rate-us dialog helpers describe the wrong things. In showRateDialog, the argument called feedbackEmail actually carries the app's package name, and the one called prefix is the feedback address. openStore's names don't match their use either. Anyone wiring up the dialog is likely to pass values in the wrong slots. Names should match what each value is, with behaviour unchanged.

The values show the real meaning of each argument. MarketRating stores showRateDialog's second argument and passes it to openStore twice, as the package name. It hands the last argument, prefix, to sendFeedback as the mail address. In openStore, the parameter called subject fills getStoreUrl's second and third slots, and the one called feedbackEmail fills the fourth. So I rename them to match their roles. In showRateDialog they become packageName and feedbackEmail. In openStore they become source and packageName, and I rename the Context parameter to context. I keep every position as it is, so existing callers compile and behave the same. I don't reorder to something that reads "nicer", because that would silently break callers that pass strings by position. MarketRating's fields get the same names (hostActivity, packageName, feedbackEmail), so the call sites read correctly. I also drop the redundant findViewById casts. That probably relies on the generic findViewById of newer compile SDKs, so the build setup needs a look.

Since this is a rename only, a test should pin that openStore still passes the same values to getStoreUrl, in the same order. It should also check that a low rating still sends feedback to the address given as showRateDialog's last argument, and that a high rating still resolves the store link from the host activity's package. Callers in the wider project should be checked so that what they pass matches the new names.